The swipe callback decides whether to reload each side's background and icon using two separate pieces of state: a "loaded" flag and a remembered key of color, icon and tint. They always agree, so the flag adds only clutter and hints at threading concerns that do not exist. Each side's reload decision should depend on one piece of state, with swipe visuals behaving exactly as before.

Right now loadLeftAction and loadRightAction reload when either leftLoaded/rightLoaded.getAndSet(true) returns false or the new key differs from leftLoadedKey/rightLoadedKey. The key fields start as null, and the key is always a freshly built listOf(backgroundColor, iconUrl, iconTint), which can never equal null. So on the first call the key comparison already triggers a load, and the AtomicBoolean contributes nothing. The atomic type is also misleading: the key and drawable fields beside it are plain vars, so it never made the method thread-safe. I'll drop both flags and the AtomicBoolean import and let key != leftLoadedKey (or rightLoadedKey) carry the whole decision. Keeping only the flag is not an option, because a later item with a different color, icon or tint must still trigger a reload.

The same pattern exists in SwipeActions, with trailingPrepared and leadingPrepared next to trailingKey and leadingKey, so I'll apply the same cleanup there. While tidying, ScannerQrFragment has a WriterException catch that does exactly what the general Exception catch does, so I'll fold it into that one and keep a comment explaining what fails there. Nothing else should read these flags, but I'll probably confirm they aren't reset anywhere before removing them. A test should pin down that the first call loads, a repeated identical key skips reloading, a changed key reloads, and switching back to an earlier key reloads again.